The "copy other vault" button on the setup screen gets its colors from an opaque helper that returns an unclearly named color type. That makes the button's styling hard to read and maintain. It should use Material 3 button colors, with the same card background as its container color.

Today the setup button tagged "setup.copyOtherVault" builds its colors through wq0.f(AppColors.cardBackground(), 0L, composer, 14). That call returns a vq0, and vq0 is then handed to sw1.i as the colors argument, alongside the 12dp rounded shape and the 1dp outline border. The names say nothing about what the object is. I want the value typed as androidx.compose.material3.ButtonColors and produced by ButtonColorDefaults.buttonColors. I pass the card background as the container color and 0L for the three remaining colors. The default mask is 14, so only the first color is set explicitly and the others fall back to defaults. That should keep the visual result the same as before.

I need to confirm that ButtonColorDefaults.buttonColors really takes four longs plus the composer, an int, and the mask, and that it resolves defaults the same way the old helper did. sw1.i's parameter type has to accept ButtonColors, so that probably needs checking too. The wq0.a local is still read into a1 and stays in place. A test should pin the test tag, the 52dp height, and the card-background container color of this button.